The waiting-for-payment screen can show the service and the nearby lawyers, but it cannot fetch dictionary options by key. It also cannot start a consultation, and it has no place to hold which service the user picked. The screen needs these so the user can choose a service and option there and open the consultation from the page, and so a failed request leaves the page in a known empty state.

Today WaitingPayVm exposes serviceData and lawyers. It loads them through apiCallWithDefaults with showLoading false. The service call posts the data on success and posts null on failure. Nothing in it loads a dictionary, creates a consult, or remembers a selection. I'll follow the same shape as the service call. loadDictionary(key) calls CommonNetWork.getInstance().getDictionaryByKey and posts the list into a nullable dictionaryData, or null on error. createConsult(params) calls getConsultHistory and posts a nullable ConsultHistoryBean into consultData. Using nullable LiveData types, like the other view models here, lets the page tell "failed" apart from "not loaded yet" only if it observes carefully. The screen must treat null as the failure signal.

getConsultHistory probably takes a HashMap. I accept a read-only Map and copy it with HashMap(params), so callers can pass mapOf without being forced into a mutable type. I also add selectedServiceData, a nullable Pair of ServiceBean and an Int, which is probably a position or count. It lets the chosen service survive configuration changes instead of living in the fragment. I still need to check that those network methods exist with these signatures, and the page must be wired to observe the new fields. A test should show that success posts the payload, that failure posts null for both calls, and that the params map arrives unchanged.